Two installer problems need fixing. Running uninstall then install in one invocation leaves the config without the service flag, though the service is back. The launch command for starting the app is also malformed, so the app may not start.

Today addRemoveServiceFlag takes the current state from Config.getConfig().isAsService(). That config is probably loaded once per run, so it does not see the file being edited. When uninstall strips asService and install runs next in the same process, the stale value still says true. The add branch is skipped and the flag never returns. I will read the file at configPath and check for "asService=true". That is the same text the add and remove branches already work on. Reloading the whole Config would also work, but checking the file directly keeps the decision tied to the file being changed.

The launch command joins the quoted JRE path straight onto -Xmx300m with no space between them. I will add the missing space.

A test should run uninstall then install in one invocation and confirm that the file contains asService=true afterwards. It should also confirm that a plain uninstall drops the flag, and that start really launches a process.